The TextParts class is hard to read because of unclear naming. The constructor takes parameters called head2, middle2 and tail2, and the string-building method holds the tail value in a variable called obj. I want the names to match the fields they represent so the class reads plainly. Behavior must not change.

The constructor takes head2, middle2 and tail2 and assigns them to the head, middle and tail fields. In the method that builds the final string, the tail fallback is kept in a local named obj. It is the tail, or an empty string when the tail is null or empty, and is then appended after getMiddle(). None of these names say what the values are. The "2" suffix on the parameters is unclear and adds nothing. I'll rename the constructor parameters to head, middle and tail and use this. for the assignments, which is the standard Java pattern for shadowed fields.

In the method, I'll rename obj to tail. It shadows the field, but that is harmless because the method reads the field only through getTail(), and those reads sit in the local's own initializer. The local head2 in that method is a different thing: it holds the head plus the decoded codes. I'll leave it as it is. The parameter names don't affect callers, so nothing else needs to change. Existing tests of the constructor and the concatenation should pass unchanged, including the case of a null tail.